The Boolean-to-visibility helpers have inconsistent, unclear names. This screen imports helpers whose names read like yes/no checks, while other screens convert a Boolean with a helper whose name doesn't say whether "hidden" means gone or invisible. The lifecycle hook that wires an activity to its parameters also has a vague name. Readers can't tell from a call site whether a view keeps its space when hidden, and that makes layout shifts easy to introduce. The helpers and the hook should follow one naming scheme that states the hidden state outright. Behaviour must not change.

In this activity, `configure(params)` wires the cancel and ack buttons and the observers for the backup status and counters. Visibility comes from two imported helpers, `isVisibility` and `isVisibleOrInvisible`. The spinner and the two failure labels use the "or invisible" helper so the layout keeps its space. The comment says so directly for `progress_circle`. The cancel and ack buttons use `isVisibility`, which from the other call sites appears to mean visible-or-gone. Elsewhere the code uses a Boolean extension `toVisibility()` for the same gone mapping, next to `toVisibleOrInvisible()`. So the same idea has four names, and two of them don't say what "hidden" means.

I'm settling on the pair `toVisibleOrGone` / `toVisibleOrInvisible`. The "or invisible" form already exists and already names its hidden state, so matching its shape is the least disruptive choice. Dropping `toVisibility` and replacing `isVisibility` with the explicit gone variant makes every call site state its intent. That matters in the conversation binder, where `bubbleProfile` deliberately picks invisible or gone depending on `hasGroupMemberData()`. I also considered keeping one helper with a parameter for the hidden state, but then every call site would carry an extra argument, and the existing invisible helper already sets the two-name pattern. At the same time I'm renaming the base hook from `configure` to `bindParameters`, so this override has to follow. The declaration in `CsgActivity` and every other subclass still needs a look, so nothing keeps overriding the old name.

The main edge case is preserving the mapping exactly. Each site that used the gone helper must get `toVisibleOrGone`, and each invisible site must keep `toVisibleOrInvisible`. Otherwise the spinner or failure labels would collapse and shift the layout. This file calls the helpers as plain functions taking a Boolean, not as extensions. I need to check that a function form with the new names exists in `com.soltavia.csg4`, or add it, so these calls still resolve. The export backup activity, conversation binder, and messaging adapter all move from `toVisibility()` to `toVisibleOrGone()`. Other users of the old names probably exist and should be found by searching for them.

Since this is a rename, compiling is the main check. A small unit test should pin down the helpers: true gives `View.VISIBLE` for both; false gives `View.GONE` for one and `View.INVISIBLE` for the other. If the function and extension forms both exist, the test should cover both so they can't drift apart.